Tests that pass through the permission screen have to answer the system's camera and microphone prompt by hand. Each one reaches into the shadow activity, grants the permissions and calls onRequestPermissionsResult with a hard-coded result array. The test flow helper should offer one step that answers the module's last permission request with Allow, so tests read as the user's actions and don't break when the requested set changes.

Right now EkycFlow only has withCameraAllowed, which grants CAMERA and RECORD_AUDIO ahead of time. When a test wants to go through PermissionFragment and tap allow_access_btn, EkycActivityTest does the system dialog's job inline. It takes shadowOf(flow.module).getLastRequestedPermission(), grants request.requestedPermissions on the application shadow, and calls onRequestPermissionsResult with a literal two-element array of PERMISSION_GRANTED. That array size is tied to today's request. Since PermissionFragment now also opens the video camera depending on its "stepName" argument, more tests will probably need this same step, and copying the block around spreads the fragile literal.

I'm adding a chainable allowRequestedPermissions on EkycFlow. It reads the last request from the module, grants exactly those permissions, and builds a result array sized to request.requestedPermissions, filled with PERMISSION_GRANTED. It then delivers the result with the request's own requestCode and idles the main looper, so any navigation queued by the callback runs before the next step. Sizing the array from the request rather than hard-coding it covers the case where the module asks for one permission or three. If nothing was requested, getLastRequestedPermission probably returns null and the call fails loudly, which is fine for a test helper. The test then becomes tap(...).allowRequestedPermissions() followed by awaitScreen(SelfieCameraFragment.class), and it drops its own ShadowActivity and PackageManager imports. That test is also what pins the behaviour: after allowing, the selfie camera screen shows.